StorageHelper relies on helper calls with unclear names, such as u1.b_2.n, b0.a_2.a and a0.a_2.d, to build the database path, check storage permissions and request them. That makes the permission flow hard to read and maintain. The calls should be replaced with the standard AndroidX permission APIs and plain string concatenation. The behaviour must not change: same path, same permissions, same request code 111, same return value.

Today the static initializer builds databaseDir by joining the external storage directory with "/ContosoITanker/database/" through u1.b_2.n. The permission check in ensureStorageAccess uses b0.a_2.a for both permissions, and when access is missing it calls a0.a_2.d. Going by the comment and the way the results are used, these are a concatenation, a self-permission check returning 0 when granted, and a permission request. I will swap in a plain `+`, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and add the two androidx.core imports. Wrapping the opaque helpers would keep the unclear names in place, so I am not doing that. The granted logic, the mkdirs branch and request code 111 stay exactly as they are.

Callers must change too. FragmentClickListener calls StorageHelper.instance.ensureStorageAccess, but the method is static, so the call becomes StorageHelper.ensureStorageAccess(requireActivity()). The other renamed call sites probably need a look as well. A test should confirm that when either permission is denied the method returns false and requests both permissions with code 111. It should also confirm that when both are granted it returns true and creates the database folder if it is missing.